Filtering the pending task list by a start date sent as a number (epoch milliseconds) does not behave as expected. A task created well after that date should still be listed, so the date filter can be relied on when narrowing the list.

The pending-task test already shows that f012_getPendingTaskList returns exactly one row, "Menu 12", for the checker, and none once userId becomes F012MAKER. What is not pinned down is how a numeric fromDate is read. The value I test with, 86400000000, is larger than an int can hold, so the flow has to treat it as a long. It is also plainly milliseconds, about 1972. If the flow reads it as seconds, the cutoff lands far in the future and every task drops out. If it narrows it to an int, the value is wrong or the call fails. I still need to check which of these the flow actually does and fix the conversion there, not work around it in the caller.

In the test, I set fromDate on the same input map right after the existing single-row assertion and expect the count to stay 1. That shows a realistic early start date keeps the task in the list. The later switch to F012MAKER keeps fromDate in place, so that empty-list check now runs with the date filter active too.